The comment snippet model is named SnippetComment2. The name is unclear and does not say what the class holds, which is the snippet of a thread's top-level comment. The class should get a name that shows its role next to TopLevelComment. The comment adapter, the dialog callback, the film entity and the comment utilities should all use that name, and behaviour should stay the same.

Right now CommentAdapter holds a List<SnippetComment2>. For each row it reads getAuthorDisplayName, getPublishedAt (formatted through CommonUtils.formartDate) and getTextDisplay from the element. The same type runs through TopLevelComment.getSnippet, CommonUtils.getListComment, FilmEntity's transient listComment, OnDetailFilmDialogCallBack.showComment and M002DetailFilmDialog. The "2" suffix gives no hint of what the class is. It is the snippet of the first comment in a thread, so SnippetTopLevelComment fits beside TopLevelComment.

I'm doing a plain rename, not a wrapper or a subclass. An alias would leave two names for one concept. Renaming the class and its file means every reference has to move together, or the build breaks. That covers the adapter's field, constructor and onBindViewHolder local, the callback's signature and its implementation in the dialog, the entity's getter and setter, and the utility's return type. The equals method does an instanceof check and a cast to its own class, so both must use the new name. Otherwise equality, which decides whether repeated comments appear once, would stop compiling. Any other code that uses the old name still needs a search. A test should check that two comments with the same fields are still equal, and that the adapter binds author, date and text as it did before.